In the errand (paotui) presenter, the three server calls `createPtOrder`, `getPtOrder` and `queryPaotuiType` subscribe with a raw `MySubscriber`. The compiler reports unchecked warnings for this, and the lambda parameters (`orderId`, `ptOrder`, `zcAndPTTypes`) lose their real types. These subscribers should be properly typed so the callbacks see the data each call actually returns, with no change in behaviour.

Right now each of these three methods passes `new MySubscriber(context, true, true, lambda)` to `subscribe` using the raw type. Since the constructor is raw, the lambda's parameter falls back to the erased type, probably `Object`, instead of the element type of the observable from `model`. That is why the compiler raises unchecked warnings. It also means `getPtOrder(orderId)` in `createPtOrder` and the uses of `ptOrder` and `zcAndPTTypes` only compile through erasure or loose typing, not through real type checking. I'd rather not write explicit type arguments, because that would repeat the model's return types in three places. The diamond `new MySubscriber<>(...)` lets Java infer the type from the target of `subscribe`. This assumes `MySubscriber` is generic and has a constructor that takes a typed callback; I still need to check its declaration.

Behaviour should stay exactly the same: same context, same two boolean flags, same callback bodies, including `PTOrder.deleteById(orderId)` before the save. One risk is that if a model method returns a type that doesn't match what a lambda expects, for example if `orderId` isn't a `Long`, the code stops compiling. That would be a real bug coming to the surface, not something the change creates. The check is mainly that the project compiles without unchecked warnings in these methods and that creating an order still leads to fetching it.